Any test that wants to play a calls file through the start runner has to write the JSON to a temporary file itself. It also has to set the "calls" and "shots" properties, capture standard output, and restore everything afterwards. That setup is now copied inside the start-runner test. It should be one reusable step: hand over the calls JSON, get back the printed log.

Today the StartRun test does everything inline. It creates a temp "calls" .json file and points the "calls" property at it. It points "shots" at a start-run-test folder next to that file, swaps System.out for a PrintStream over a ByteArrayOutputStream, and calls StartRun().run(). In a finally block it restores the console and clears both properties, then reads the captured text as the log. Any new test would have to copy all of that, and a copy that forgets the finally risks leaving System.out redirected or the properties set for later tests.

I'll move this into a companion function on StartRun that takes the JSON text and returns the output. It belongs on the runner, not in a test helper, because it only drives the runner's own property-and-stdout contract. The restore has to stay in finally so a failing run still gives the console back. The temp file itself is still not deleted. The existing test should then call StartRun.log with its JSON and lose its java.io imports. Its assertions on the "  texts: " lines stay as they are and keep checking the same behaviour.